When a seller reorders the sizes of a product's variant options by dragging, and then drags again before the first new order has reached the server, the second move can be lost: the server keeps an order that does not match what the seller sees. Every drag should be saved, so the stored order always ends up as the last one shown on screen, however fast the seller makes the moves. A test should pin this down.

The option chooser lets the seller add sizes on the second tab and reorder them in the ProductOptionsAdapter, which reports each step through onItemMove and the end of a drag through onDrop. The server keeps each option under variant-options/<product>/SIZES as an entry with a label and a position. The failure comes from timing: a drop probably starts a save of the new positions, and a second drop made while that save is still in flight is likely dropped or overwritten by the reply to the first. That needs a look in the adapter and activity. Here I want a test that reproduces it.

The test builds three sizes, S, M and L, then plays two drags straight onto the adapter with no waiting between them. The first moves L from the bottom to the top in two steps and drops it at 0, which gives L, S, M. The second moves M up one place, giving L, M, S. Calling the adapter methods directly is better than simulating touch gestures: it is deterministic and it makes both drops happen before any server round trip can finish, which is the case I care about. Each drop passes its own from and to, matching what the adapter gets from the touch helper.

To check the result I read the SIZES node back, sort its entries by position and collect the labels, so the check does not depend on map key order or on how positions are numbered, only on their relative order. Positions may come back as Integer or Long, so I compare them through Number. The test waits until the server holds exactly L, M, S. If only the first drag were saved it would stay at L, S, M and the wait would time out.